The log-tag helper class in com.android.gallery3d.util is named LogTAG, which breaks the project's Java class-naming convention of camel case without all-caps runs. Rename it to follow the convention, and keep every class that builds its TAG with it compiling and logging the same tags.

Right now SelectMaterialActivity imports com.android.gallery3d.util.LogTAG and builds its TAG by calling LogTAG.getAppTag("SelectMaterialActivity"). Many other classes use the same pattern. WrapperUtils, BitmapWrapper, StringHelper, StraightLine, MatrixUtils, DbUtil and TimeUtils all call getAppTag, some with a string literal and some with getSimpleName(). The all-caps suffix of LogTAG is the naming problem. Renaming the class to LogTags fixes it, and getAppTag keeps its name and signature, so only the class reference changes at each call site.

Renaming the class breaks every caller at the same time, so I have to update each import and each LogTAG.getAppTag call across the project, including files I am not touching for any other reason. Some callers, such as WrapperUtils and BitmapWrapper, probably sit in the same package and have no import, so they need only the call updated. There is no behaviour to test beyond a clean build. A search for any remaining LogTAG reference should come up empty, and the tags printed in log output should stay the same.